Callers that need the shared lighting database reach it through unclear entry points like asInterface or TargetApi.asInterface, and they fetch DAOs through meaningless accessor names. Getting the database should read plainly from both Kotlin and Java, with readable DAO accessors, so service code is understandable and maintainable.

Right now the database class exposes its singleton through a Companion whose getDatabase does a null check via Requirements.checkContext with an empty name, then double-checked locking on the instance. The Kotlin services get to it through oddly named static paths, asInterface or TargetApi.asInterface, and pull DAOs with names like asBinder, onTransact or RemoteActionCompatParcelizer. Nothing about those names says what comes back. I'll add a static getDatabase(Context) on the class that just delegates to Companion.getDatabase. That way callers get one obvious entry point and the locking stays in a single place instead of being copied.

While I'm here I'll switch the Migration import to androidx.room.migration.Migration. I'll also use Intrinsics.checkNotNullParameter with the name "context", so a null argument reports which parameter it was. The call sites in GroupConverter, LockProjectService, GetNetworkDetailsService, ZgpDevicesFinder and NetworkBleService move to getDatabase and to named DAO accessors such as zigbeeNetworkDao and zgpDeviceDao. Other callers probably need the same sweep. A test should check that repeated getDatabase calls return the same instance and that a null context fails naming "context".